Moving a marker on the positioning plan works through a tap-on-map handler that is written out twice: once for the long-press relocation in dual-pane layouts, and once for the relocate button in the single-pane details panel. The two copies are identical except for which view they move, so any fix to one can silently miss the other, and neither can be tested on its own. I want the tap-to-move behaviour defined once, as a named piece that each entry point reuses. Tapping must still move the marker to the tapped point and report the new position with the selected level, exactly as today.

Right now both relocation paths build a hotspot covering the whole map (0, 0, mapWidth, mapHeight), tag it with the anonymous listener itself, and register an inline lambda as its tap listener. The lambda divides the tapped x and y by mapWidth or mapHeight and by tileView.getScale(), removes the view from tileView, re-adds it at those relative coordinates with the -0.5f, -1f anchor, and calls listener.onPositioning with the percentages and the Support selected in levelSelector. The long-press copy moves marker and the relocate copy moves anchorView. Nothing else differs, which is why I want this logic in one reusable place.

I plan to replace each lambda with a named tap-listener object, MarkerTapListener for the marker path and ViewTapListener for the details-panel path. Each is built from the host listener and the view to move. The hosts are anonymous classes, so their `this` cannot reach the fragment's state from outside. I will have them extend small abstract inner classes, MarkerHost (a View.OnLongClickListener) and ViewHost (a View.OnClickListener), and each exposes the enclosing PositioningSupportFragment through a `fragment` field. That lets the tap listener reach tileView, levelSelector and listener through the host. It also keeps `this` as the one object that serves both as the hotspot's tag and as the thing the tap listener is tied to. Passing the fragment directly would lose that link, and a single host type would blur the long-click and click signatures. I am following the same named-class pattern being applied elsewhere in the codebase.

Some details have to hold. The scale must be read from tileView at tap time, not when the listener is created, because the user can zoom between starting the relocation and tapping. mapWidth and mapHeight are used inside the current lambdas. If they are fields, the tap listeners can read them through `fragment`. If they are locals, they have to be passed in, and I still need to check which. The fragment members the listeners touch probably need package-private access. The rest of the long-press handler stays as it is: it disables levelSelector, calls listener.onStartPositioning(rel) and returns false. The relocate path still calls listener.onStartPositioning(rel).

A test should tap the hotspot at a known (x, y) under a non-unit scale. It should assert that the right view, marker or anchorView, ends up at x / mapWidth / scale and y / mapHeight / scale with the -0.5f, -1f anchor. It should also assert that onPositioning receives those same values and the currently selected Support, and it should cover both the dual-pane and single-pane entry points.